VehicleCommandSenderFactory is out of step with the rest of the dependency graph. It still asks for ApiClient and AppConfig, but the module's providers now supply VehicleDataService and LocaleProvider2. Its get() is declared as returning a plain Object. It also relies on an in-project null-check helper instead of the standard dagger and javax.inject types. The factory should line up with the real provided types so the graph wires together and callers get a properly typed VehicleCommandSender.

Right now VehicleCommandSenderFactory holds providers typed as ApiClient and AppConfig. It exposes get() with an Object return type and casts the result of NullChecks.checkNotNull to VehicleCommandSender. The sibling factories are moving to the actual types. ApiClientFactory now implements Factory<VehicleDataService>, and RegionCountryConfigUtilFactory now takes a Provider<LocaleProvider2>. So this factory's constructor would not accept what the graph hands it. The fix is to retype the second and third providers to VehicleDataService and LocaleProvider2 and to narrow get() to return VehicleCommandSender. The null check also changes to Preconditions.checkNotNull, with explicit imports of Factory, Preconditions and Provider. I keep the field names apiClientProvider and appConfigProvider so the constructor and get() body barely change. Renaming them is tempting, but other factories keep the same names too.

The call into AppModule3.provideVehicleServiceHelper keeps its argument order: application, then the data service, then the locale provider, then the intent decorator. That order must match the provider method's parameters, so I should check that the method really takes VehicleDataService and LocaleProvider2 in those positions. The null message stays the same. A test should build the factory with stub providers, call get(), and assert that it returns a VehicleCommandSender. A second test should show that a null from the provider method throws with the expected message.